The hub screen's render override names its frame-interpolation argument `a`, which says nothing, and the comment above the tile cascade claims every tile is fully shown once the intro ease reaches 1. The name should say what it is, and the comment should match what the code does.

In NmvHubScreen, extractRenderState takes its last float as `a` and passes it straight to super. `a` reads like alpha, and a neighbouring helper already calls the same value `alpha`. It is really the partial tick, so I am renaming it `partialTick` here. I am doing the same in PaperScreen and VisualsScreen, and in RadioMenu.after, so every render override uses one name. The tile comment is also wrong. k is ease·1.6 − i·0.18, clamped to [0, 1]. Tile 4 does start at ease 0.45, since 0.72 / 1.6 = 0.45. But at ease 1 its k is 1.6 − 0.72 = 0.88, not 1. So the last tile never finishes its cascade.

I am only making the comment true: it will say tile 4 stays at k = 0.88 and sits 2 pixels low. Whether to retune the cascade so the last tile lands fully is a separate choice that changes the visuals, so I leave the maths alone. Renaming a parameter changes no behaviour, so nothing needs a new test. A check that could be pinned down is the arithmetic: tile 4 starts at ease 0.45 and reaches k 0.88 at ease 1.